PickUpListAdapter types its items as an unclear `androidx.databinding.t` and registers its list observer through an equally unclear `a(...)` call. This is hard to read and probably does not build against the real data binding library. It should use the standard observable list type and its listener registration, like the other list adapters.

Today PickUpListAdapter takes `items: t<PickUpOrderEntity>` and, in init, calls `items.a(ListObserverAdapter(this))` to attach an observer that wraps the adapter. The intent is clear from the existing comment: changes to the list should reach the adapter. But neither `t` nor `a` says what it is, and they are probably not names the databinding artifact actually exposes. So I'll type the parameter as `ObservableList<PickUpOrderEntity>` and register with `addOnListChangedCallback`. That is the public method for hooking a list-changed callback, and `ListObserverAdapter` from the project's databinding package is meant to be passed there. Nothing else in the class needs to change. Keeping `items` public matters because callers pass in and read the list.

The same `t`/`a` pattern appears in MapPoiAdapter, WithdrawRecordAdapter, OrderAdapter, SearchKeywordAdapter, ShareImageAdapter and GoodLibraryAdapter, so they all move together. Callers constructing this adapter probably already hold an `ObservableArrayList`, which still needs a check. A test should build the adapter over an observable list, mutate the list, and confirm the adapter is notified.